In the verify alert dialog on the home screen, the screenshot-URI observer stays attached to the fragment's view lifecycle after the dialog is dismissed. Opening the dialog several times stacks observers, and each one keeps reacting with a stale holder and a dismissed dialog. The observer should stop when its dialog is dismissed.

Right now the binder calls groupVM.uri.observe with fragment.viewLifecycleOwner and an inline FunctionObserverAdapter wrapping ResellerScreenshotCallback(fragment, holder, dialog). Nothing removes that observer, so it lives until the fragment's view is destroyed. The comment above it even says so. Each time the dialog opens, another observer is added, and later URI emissions probably reach every earlier callback, each holding a dismissed dialog and an old holder.

I'll keep the observer in a local variable and call removeObserver on it from the dialog's setOnDismissListener. I'm keeping the view-lifecycle owner so the fragment view's teardown still cleans up if the dialog outlives it. A custom LifecycleOwner tied to the dialog would be heavier for no gain. I still need to check that nothing else sets an OnDismissListener on this dialog, since a second setter would replace mine. The later button's DialogDismissListener dismisses, so that path triggers removal too. A test should open and dismiss the dialog several times, post a URI, and check that no callback runs for any dismissed dialog.